When a request in NewBaseAsynImpl succeeds but the server sends back an empty body, the user gets a "服务端无响应" toast, but the message handed to the caller keeps its default code. Callers can't tell an empty reply from other outcomes. An empty reply should be reported to callers the same way as a failed request.

In each onSuccess callback of NewBaseAsynImpl, a non-empty content is parsed and message.obj is set. In the else branch for empty content, the only thing that happens is the toast. message.what is never assigned there, so it probably stays at 0 from a freshly obtained Message, and obj stays null. A handler that switches on what may then treat an empty reply as some other case and read a null obj. The other implementation, BaseAsynImpl, is getting the same fix: it sets what to 2 in this branch, and its comment calls that "as for a failed request". I'm matching it so the two classes stay consistent.

I'll set message.what=2 in every empty-body branch of this class, which is three places, and keep the toast. I'm not adding a new code, because the comment treats 2 as the failure code and existing handlers should already cover it. I still need to check that the handlers using this class handle 2 and don't expect obj there. A test should send an empty body and check that what equals 2 and obj is null.